The keyboard text field still calls the old names of the current keyboard helper and settings APIs. Several methods it calls are being renamed elsewhere in the project. These are the styleable lookup, the helper's teardown, the touch-background and preview toggles, and the min/max input length setters on the keyboard settings. The field's public methods need to keep their names and behaviour: destoryNKeyboard, setNKeyboardTouchBackground, setNKeyboardPreviewFocus, and setNKeyboardMaxInputLength/MinInputLength. Cleanup when the view goes away must still run only when a dialog exists. Callers should notice no difference.

Right now the text field delegates almost everything to its keyboard helper. When it reads its attributes, it looks up the json_name and autoLoad indices through ResourceUtilX.getStyleableIndex. destoryNKeyboard and the detach-time cleanup call resetKeyboard on the helper. The touch background goes through setBackgroundEffect and the preview toggle through setPreview. The length limits are set with setMaxInputLength and setMinInputLength on the settings object. Those names no longer line up with the helper, settings and resource utility classes, which are being renamed together. Other call sites are moving too; the scale kit, for example, is to read the header config through getKeyConfig instead of getKeyboardConfig. This file is one of the consumers that has to follow.

I want the field's own public surface to stay fixed, because outside code calls destoryNKeyboard, setNKeyboardPreviewFocus and the other methods by name. So I only re-point the bodies. I could add shims with the old names on the helper instead, but that keeps two vocabularies alive. Updating the callers is a small job and leaves one name per operation. The ArrayValues arguments and the int lengths pass through unchanged, so the semantics should carry over. I still need to confirm that release does what resetKeyboard did, and that setSupportBackgroundEffect and setPreviewEnabled accept the same argument shape.

The detach path needs care. It only tears down when getKeyboardHelper() is non-null and a dialog exists, and I keep that guard so that a field that never opened a dialog does nothing. setNKeyboardMinInputLength reads the keyboardHelper field directly, while the max variant uses getKeyboardHelper(). That mismatch is left as it is; I'm only renaming the call. I also need to check that getStyleableId returns an index suitable for TypedArray.hasValue and getString, rather than a raw attribute id. If it returns an id, jsonName and autoLoad would silently stop loading.

Beyond compiling, a test should check three things. Inflating the field from XML with json_name and autoLoad set still picks up both values. destoryNKeyboard and detaching from the window tear down an open dialog, and do nothing when there is none. The min and max lengths set through the field end up on the settings object.